When a home-screen action opens the store, MainPage stays underneath it. That is different from the home's own store entry, where the store replaces MainPage and brings it back when the user leaves. The action-driven path should behave the same way, so that home is not left stacked behind the store.

Today the ACTION_STORE branch in HomeActionHelper builds a StoreActivity intent with the tab, entry type 1 and setStartFromMain(true), launches it, and leaves mainPage alive. StoreActivity is being made to relaunch MainPage from finish() whenever its start-from-main extra is set, and back is routed through finish(). With MainPage still on the stack, leaving the store would therefore probably produce a second MainPage. The fix is to call mainPage.finish() right after launch. This mirrors what the home's store entry does, so the store replaces home and brings it back when it closes. I considered dropping setStartFromMain here instead. That would make leaving the store depend on the back stack, and the two entry points would still differ.

The branch turns from a single expression into a block, and the other actions are untouched. A test should click the store entry on home and assert that MainPage is finishing. It should then press back in the store and expect MainPage to be started again.